The rank list screen calls the shared helpers for event tracking, theming, network requests and event-bus registration through single-letter methods such as `a` and `b`. A reader cannot tell what each call does without opening the helper, and overloads with the same letter are easy to mix up. These calls should use the helpers' descriptive method names, and the screen should behave exactly as it does today.

Today `RankListActivity` makes several helper calls whose names say nothing. `EventTracker.a(rankNameView)` styles the rank name. `EventTracker.a(context, "Flashbuy_RankPage", "Flashbuy_Rank_Classify", null)` reports the category-tabs click. `ThemeHelper.b(...)` themes the app bar and title layout. `NetworkRequest.a(...)` sends the "flashRankList" request. `EventBusHelper.a` and `EventBusHelper.b` register and unregister the activity. Why the names are so short is unclear. The cost is real, though: `EventTracker.a` covers two unrelated jobs, and the only way to tell them apart is the argument list.

The helpers now expose descriptive methods: `applyTextStyle` (bolds the text), `trackPageClick`, `applyBackground`, `send`, `register` and `unregister`. I point each call at the method that matches its current use and pass the same arguments. The screen keeps its current behaviour: the same page id, event id and null json, the same request name and parameters, and the same views themed. I am not touching the registration timing. `register` stays in `onStart` and `unregister` in `onDestroy`. `ThemeHelper.a(this)` stays as it is for now, because I have not confirmed which descriptive method it maps to.

Other code is moving from the `util` package to `utils`, so this file's imports probably need updating too; that still needs a look. Callers elsewhere that use the old letter names also need checking. A test should pin down that tapping the category tabs logs a click with "Flashbuy_RankPage" and "Flashbuy_Rank_Classify", that the rank name is drawn bold, that a retry sends "flashRankList" again, and that the activity is registered on start and unregistered on destroy.